When the message list is empty, pulling down to refresh does nothing: no request goes out, so the screen stays blank. The spinner may also keep spinning after a reply arrives. An empty list should load the first page again, and the refresh indicator should stop once the response comes in.

Right now `refreshData` takes the first item of `adapter.models` and requests with up "-9" and down set to that item's messageId. When the list is empty it simply returns without sending anything. So a user whose list came back empty, or failed to load the first time, has no way to recover by pulling down. In the message handler, case 4502 passes the bundle to `dealWithInfoResponse` but never tells the `SmartRefreshLayout` that the refresh is done, so the indicator probably stays visible.

For the empty case I'll call `requestDetailInfo(messageType, "", "")`. The blank anchors should mean the first page, the same as on first load, though I still need to check how that call treats empty strings. Inventing an anchor wouldn't work because there is no item to anchor on.

In case 4502 I'll call `finishRefresh()` on `R.id.refreshLayout` before handling the response. Other response codes may also need to finish the refresh; I should check whether error paths leave the spinner running.

A test should cover two things. A pull on an empty list should send a first-page request. The refresh state should end after a 4502 reply.